In the flatness check of MudWallowStructure, the parameter that sets how far the height sampling reaches from the center is named `bore`. The name does not say it is a half-extent, so callers and readers can misread the sampled footprint. It should have a descriptive name, with behavior unchanged.

`isFlatEnough` samples `getBaseHeight` with `WORLD_SURFACE_WG` on a square grid. Both offsets run from `-bore` to `bore` inclusive in increments of `step`, so the value is the half-width of the square around `centerX`/`centerZ`, not a full size or a radius in the circular sense. The name `bore` is unclear and hides that. Renaming it to `halfSize` states plainly that the sampled area spans twice that value plus one block per axis. A comment alone would not fix the name at every use site. Changing the parameter to a full width would change behavior and require every caller to double it.

This is purely a rename of a private static method's parameter, and the loop bounds and step logic stay identical. Callers pass the value positionally, so they probably need no edits, though I'll check whether any caller or local variable still uses the old `bore` naming. No new test is needed beyond confirming the same placement results as before.